The network helper is hard to read. The POST routine keeps a throwaway URL variable and names its response buffer "bb". The network setup method uses a bare 9 for the API level in both its annotation and its version check. I want it to read clearly and say which Android version it means, as part of a naming cleanup across the image and cache helpers. Behaviour must stay exactly the same.

Today the POST path builds a URL from getUrl(url) into a local url2, used only once to open the HttpURLConnection. It then drains the input stream in 8192-byte chunks into a ByteArrayOutputStream called bb and decodes it with DEFUALT_ENCODING. I will open the connection straight from the new URL, since nothing else uses url2. I will rename bb to v_bos, matching the v_ prefix already used for v_is and v_recStr. In initNet, the @TargetApi(9) annotation and the SDK_INT > 9 check become Build.VERSION_CODES.GINGERBREAD. That constant is API level 9, so the value does not change. The comparison stays strictly greater-than, because this is a naming pass and not a change to when the StrictMode policy is installed. The DEFUALT_ENCODING spelling is referenced elsewhere, so I leave it alone.

The same cleanup touches other classes. Examples are the demo and formatUrl names in AsyncImageLoader, the path parameter of saveDrawable in ImageIO, and v_temp in FileCacheHelper. The comments there should describe what the code actually does. Because nothing here should change behaviour, a test should check that the POST still returns the same decoded body and fills responseHeader as before. It should also check that initNet installs the network-detecting thread policy only when SDK_INT is above 9. I still need to look for any other code that depends on the old local names.